After a micro-ATM device is paired in the device list, the app keeps nothing about it, so the next session has no record of which device was last paired. The device's MAC, name and model should be remembered once pairing is confirmed, so later flows can reuse them.

In MAtmDevicesListFragment, the pairing callback sets model.isPaired from iPos.isDevicePaired(). When that is true, it updates the adapter with the model and enables the Proceed button. The pairing result only lives in the in-memory model. Nothing persists it, so anything after this screen, or a later launch, cannot tell which reader was paired.

I'll write model.deviceMac, model.deviceName and model.modelName through APBSharedPrefrenceUtil.putMatmString under new keys in MAtmConstants. The write goes inside the isPaired branch, before the adapter update, so a failed pairing never overwrites the last good values. The stored device is simply the most recent confirmed pair, and pairing a different device replaces it. Whatever reads these keys still needs a look, as does whether any of the three fields can be null. A test should pair a device, then assert all three stored values match the model, and check that an unpaired result leaves them unchanged.